The BMW remote control widget's success state holds its top and bottom icon lists as plain strings. That does not match what the widget body drawer and the Mini widget work with. The icon lists should be typed as the icon-plus-deep-link entries the rest of the widget code expects, so the BMW state compiles against the shared rendering path and each icon keeps its action.

In RemoteControlUiState, Success declares iconListTop and iconListBottom as nullable List<String>. The class's own comment says these lists go to drawWidgetBody unchanged. The BMW Compose call now passes them as iconListTop and iconListBottom. The Mini state's Success is moving to List<IconAndDeepLinkFunction> from the manager package. A string list probably cannot satisfy the parameter type drawWidgetBody expects. It would also drop whatever deep-link function each icon carries. So I change both lists to List<IconAndDeepLinkFunction>? and import that type. I keep them nullable and var, as the comment describes, instead of tightening them now.

The view model now returns RemoteControlUiState from produceUiState. Whatever builds Success there has to produce these typed entries, not strings, and that mapping still needs a look. Exhaustive `when` branches over Loading, Error and Success are unaffected. A test should build a Success with typed icon lists, including null ones, and check that drawWidgetBody receives them unchanged.